The add-on install service doesn't build cleanly against the libraries the project actually uses. Its notification and dialog code calls builder methods under short names that the real notification and alert-dialog builders don't have. It also relies on a local broadcast helper and a remote-storage URL resolver that are no longer available. Related framework classes have the same problem. I want the service to build and behave as before: progress, success and error notifications, the permission and download prompts, and the install-finished broadcast. Add-on zips should download from a server address set in the app's preferences, and with no address set, no download is attempted.

Right now the service builds its notifications and prompts through calls named l, y, k, s, r, q, b, A, E and p on the notification builder. On the alert-dialog builder it uses f, w, j, s, l, A, d, t, n and m. What these names mean is unclear. I can only recover the intent from the arguments and the context around each call. For example, a string like "recommendation" or "err" passed first is a category. A boolean right after it is the ongoing flag. A PendingIntent is the content intent. The final call returns the Notification handed to notify. I'll rewrite every call to the real NotificationCompat.Builder and AlertDialog.Builder methods: setCategory, setOngoing, setAutoCancel, setContentTitle, setContentText, setContentIntent, setSubText, setContentInfo, setProgress and build. On dialogs that means setIcon, setTitle, setMessage, setCancelable, the positive, negative and neutral button setters, and show.

The trap is that one letter means different things on the two builders. A is setProgress on a notification but show on a dialog. l is setCategory on a notification but the negative button on a dialog. s is the content title on one and the positive button on the other. So I have to map each call by its receiver type and argument types, not by the letter. In the download prompt, the CharSequence overload t becomes setPositiveButton with the button text. The "Alt Download" call m becomes setNegativeButton, and n becomes the neutral cancel button.

The local broadcaster goes back to androidx LocalBroadcastManager, with send becoming sendBroadcast. The analytics call moves from AnalyticsFacade.Category.APP to AnalyticsFacade.LogCategory.APP. The androidx localbroadcastmanager dependency probably needs confirming in the build file. AppForegroundService and AddOn get the same builder renames, and AddOn also moves its string references to R.string.

The download URL currently comes from RemoteStorageStrategy.resolveRemoteUrl. I could write a small shim that recreates that class, but I'd rather make the source explicit. I'll add resolveDownloadUrl, which reads an "addOnServerUrl" preference through appPrefs. I still need to check that appPrefs is in scope where the URL is built and that AppPreferences offers getString with a default. If the value is blank, the method returns null. The existing branch then logs "not triggering download because URL null" and returns, which matches the wanted "no address, no download" behaviour. A value that can't be parsed logs a warning and also returns null, so one bad setting doesn't crash the install path.

The resolver resolves the zip name relative to the base URL, so a base without a trailing slash loses its last path segment. That's why the doc comment shows an address ending in a slash. A zip name starting with a slash would replace the whole path. I'll note both rather than quietly rewrite the input. Removing the RemoteStorageStrategy import and adding MalformedURLException are the only import changes in this file besides the broadcast manager.

Tests should cover the resolver. A base with a trailing slash plus a zip name should give the joined URL. A blank or missing setting should give null. A malformed address should give null without throwing. For the notifications, I'd check that the error path sets auto-cancel, the subtext from the exception message, and a content intent. The success path should clear progress with setProgress(0, 0, false) and not be ongoing. The progress path with a zero total should clear the bar and leave the percentage text unchanged, while 25 of 200 should show 13%.